The chat UI tests look for buttons by their English captions, "Search" on the group search screen and "Quit group" on the member card. The app's visible strings are Chinese, so these lookups don't match what users actually see. The tests should find these controls by the Chinese text shown on screen, so they check the real UI and match the other job test suites.

In ChatWebJobsTest, a local search helper sets et_search and clicks a view labelled "Search". The c4 flow and c5_kickAsNonOwnerFails both click "Quit group" on the card's decor view. Everything else in these tests already works in Chinese. The fixtures are 星辰群 and 三国群, and the assertions compare against toasts such as 移出本群成功 and 只有群主可以移除成员. So the English captions are the odd ones out. The tests should click by the text that is really on screen: 搜索 for search and 退出群聊 for leaving the group. The same swap is being made in the account, money and trade suites, so I'm following that pattern. I won't switch to view ids, because those tests keep using text lookups.

I'm only changing the clicked labels. The assertions stay as they are: search("星辰") filtered to entries containing 群 should give 星辰群, search("无此群") should give 暂无数据, and c5 should still show the owner-only toast without finishing the activity. I should check that the layouts' strings really are 搜索 and 退出群聊. Also, click matches by text, so 搜索 must appear only once in the search view. If it also shows up as a hint or header, the wrong view could be clicked.